The activity field that holds the server's service_status is named `counter`. The name suggests a running count, yet the field is a status flag that blocks playback and remote listing while the service is under maintenance. It should be renamed to say what it holds, so readers and callers don't misread it.

Right now RemoteListFragment decodes the response, reads the "service_status" integer into `activity.counter`, and when that value is 0 it shows the maintenance toast, clears `MediaPlayService.remotePlayList`, and refreshes the adapter. FavouriteItemClickListener checks the same field and refuses playback when it is 0. Nothing ever counts with it. Both sites already need comments to explain what 0 means, which shows the name is misleading. I'm renaming it to `serviceStatus` because that matches the JSON key it mirrors.

This is a plain rename. The declaration in MainActivity keeps its public int type and default of 0. Every reader and writer has to change together: the assignment and check here, the listener's check, and its comment. Any other references still need a search before I build. Behaviour should not change at all, so a test should confirm that a service_status of 0 still shows the maintenance message and blocks playback, and that a non-zero value still allows playback.